ContentFragment casts getActivity() to BookActivity before every getWindow() call when it looks up the shared toolbar controls (img_draft, tv_handin, tv_redo, tv_parse, tv_explain). These casts do nothing. They add noise and tie the lookup to one activity class. The lookups should read cleanly, and lookup and click wiring should work exactly as before.

Right now each of the five toolbar lookups in ContentFragment wraps getActivity() in a cast to BookActivity and then calls getWindow().findViewById. getWindow() is defined on Activity, so the cast adds nothing. The only casts that matter are the outer ones to ImageView and TextView, because the code later treats these fields as those types. The BookActivity cast is the same kind of redundant cast that is being stripped elsewhere in the codebase: ScrollView, ImageView and Button casts in CustomAlertDialog, View and char casts in SpellWords, byte and short casts in the parser and catalog code, and int casts in the log helpers.

I'll drop the BookActivity cast and keep the view-type casts. One edge case: the cast used to throw a ClassCastException if the fragment was hosted by some other activity. Now the lookup goes to whatever activity hosts the fragment, and if that activity lacks these ids, findViewById returns null and the following setOnClickListener calls fail instead. Whether ContentFragment is hosted only by BookActivity still needs a look. Other uses of BookActivity in this file are left untouched. A test should confirm that all five controls are found and respond to clicks inside BookActivity.